The alarm editor's "every N days" confirm button and its alarm-type picker each use their own one-off callback class. Settings dialogs are already moving to the shared kind-switched task classes. Fold these two callbacks into those shared classes so there are fewer near-identical wrappers to maintain. Behaviour must stay exactly as it is today.

PickerClickListener builds an EveryNDaysConfirmAction from the input field, the activity, the dialog holder and the callback. It also passes an AlarmTypePickedCallback built from the activity and the types array to showListDialog. I'm moving both into the shared classes. The confirm logic becomes kind 0 of DeferredActionTask. It trims the text and parses it with toIntOrNull. It accepts only values 1 to 365. Before dismissing, it checks that the dialog ref is set, then passes n to the callback. Otherwise it sets the every_n_days_invalid error on the field.

The type picker becomes kind 0 of MultiActionTask. It sets alarmType from the picked index, then maps the type to its default RepeatType. It only highlights the repeat section when the mode actually changes. DeferredActionTask's constructor currently takes a Function0, but the callback here probably isn't one, so I'm widening it to Function. The settings listeners use kinds 8 and 9, so kind 0 must not collide with them. Tests should cover the 0, 1, 365 and 400 inputs, non-numeric input, a missing dialog throwing, and the repeat defaults for each type. I still need to look at whether the old classes can be deleted.